The store catalog group bean has no way to look up which stores a given catalog group belongs to. Code that holds only a catalog group ID cannot find its store relationships through the bean's home. It needs a finder keyed by catalog group ID, matching the one being added for catalog entries.

This persister has the usual generated plumbing, store among it, but no custom finder. The finder interface for this bean is empty, so the home has nothing to delegate to. I am adding findByCatalogGroupId(Long). It prepares a select of CATGROUP_ID and STOREENT_ID from STORECGRP filtered on CATGROUP_ID. It then wraps the result set and statement in an EJSJDBCFinder, and the home turns that into an Enumeration. I keep the shape of the other generated finders rather than writing ad hoc JDBC elsewhere: call preFind, bind the parameter, and rethrow any exception as EJSPersistenceException "find failed:".

A null ID binds as setNull with BIGINT. The comparison then probably matches no rows, so the result is empty rather than an error. The same change is needed in the finder interface and the home, and in the catalog-entry twin against STORECENT. A test should check that a known group ID returns every store row for it and that an unknown or null ID enumerates nothing.